When the update service finishes, its completion notice is posted under a hard-coded ID that only happens to equal the one used for the progress notice. Both should be clearly tied to one shared ID, so the completion notice reliably replaces the progress notice instead of silently drifting apart later.

Right now GetUpdatesService defines STATUS_BAR_NOTIFICATION as 0x0001. Its doc comment only says it matches the completion notice posted with notify(1, ...). The completion path calls notificationManager.notify with the literal 1. The link between the two exists only in that comment. If anyone changes the constant, the completion notice gets its own ID, and a stale progress notice would probably stay in the status bar. I'll post the completion notice through STATUS_BAR_NOTIFICATION. I'll also reword the comment to say the constant is the single ID for both the progress and completion notices. Keeping the literal and relying on the comment is what causes the fragility, so I'm not doing that.

The value stays 1, so nothing visible should change. Posting under the same ID still replaces the earlier notice. I still need to check that the progress notice really is posted with this constant, and look for any other bare 1 passed to notify or cancel elsewhere. A test should check that once an update completes, exactly one notification with ID STATUS_BAR_NOTIFICATION is active and it carries the completion content and intent.